The background loaders return bare integers (1, 2, 3, 4) to report how a network load ended: success, failure, already in progress, or skipped because a refresh is under way. The same numbers are checked again in the cancel and completion handlers and passed to the service callbacks. Nothing in the code says what each number means, so the loaders are hard to read and easy to get wrong when editing. Each outcome should have one shared, readable name used by every loader and its callbacks, with runtime behaviour unchanged.

In LoaderQuestionsContent, doInBackground returns 4 when CAllData.m_isRefreshing is set. It returns 3 when the item's questionLoading is already "true"; otherwise it sets the flag itself. It returns 1 after the questions are parsed and stored, and 2 on any other path. onCancelled resets questionLoading to "false" unless the result is null, 3 or 4. onPostExecute skips all work on 4, resets the flag unless the result is 3, and then passes the result to callbackQuestionsContent. The meaning of each number exists only in the reader's head. The same convention is repeated in LoaderItemDetail, LoaderCatesDetail, LoaderPrice, LoaderCates and LoaderModify.

I'll put four int constants on CAllData (NETWORK_SUCCESS, NETWORK_FAILED, NETWORK_RUNNING, NETWORK_CANCELED) and keep their values 1 through 4. An enum would read better, but the AsyncTask result type is Integer and the service callbacks receive that value. Keeping plain ints leaves every signature alone and keeps the behaviour byte-for-byte the same. The constants have to be primitive int, not Integer. The handlers compare an Integer result with != and ==, and against an int that unboxes and compares by value. Against an Integer it would compare references. The service callbacks probably test these same literal numbers, so they need a look and should switch to the names too.

Not every loader uses every code. LoaderPrice, LoaderCates and LoaderModify only ever check the "running" case, so only the constants they actually use should appear there. A test should check that each path still returns the same number as before: refresh in progress, already loading, success, and failure. It should also check that the loading flags are reset in exactly the same cases as before in both onCancelled and onPostExecute.